The confirm-reserve-plan dialog does not fit the code around it. Its reserve-click argument has a type that the reserve flow no longer hands it; the flow now runs through the account financial-info fetch in the booking package. Its click dispatchers also need a default state value that the dialog lacks. The dialog should build and hook up like its sibling reserve dialogs.

Today ConfirmReservePlanDialog imports app.reserve.ConfirmReserveAction, and its constructor takes onReserveClick as that type, after context, plan, daysList, reserveText and amount. The reserve button's action now probably lives in app.booking.FetchAccountFinancialInfo, so callers building the dialog cannot pass it. I will change the parameter type and the import, and leave the other parameters alone. I prefer that over adding an adapter from the old action type, because an extra wrapper only moves the mismatch somewhere else. Whatever field or listener stores onReserveClick still needs a look, so its type matches the new one and the click still calls it.

The click dispatchers' cases for this dialog read a state constant from the dialog class. CancelReservePlanDialog gets a DEFAULT_STATE of 0, and BookingPlanDialog gets an INITIAL_STATE, so I will give this dialog a public static DEFAULT_STATE of 0 next to the existing DEFAULT_INDEX. The null checks stay as they are: only daysList is checked. The call sites that construct the dialog probably need updating too. A test should pin down two things: the dialog accepts a FetchAccountFinancialInfo, and pressing reserve still triggers that handler.